In the taxi-calling screen, three places read the "poiItem" list from an Intent. Each one first builds an empty ArrayList and then at once replaces it with the deserialized extra. That throwaway allocation adds nothing and makes it look as if the code has a fallback empty list when it does not. The reads should be a single, direct assignment so the code states its real behaviour plainly. Behaviour must stay exactly the same.

Three spots read the list this way: the startflag==1 branch in setup, the requestCode==1 branch of the result handler, and the else branch that reads from intent. Each declares List<PoiItem> poiItem as a new ArrayList, then overwrites it on the next line with a cast of getSerializableExtra("poiItem"). The empty list is never used. If the extra is missing, poiItem is null anyway. A reader could wrongly think the empty list guards against that.

I will collapse each pair into one declaration that casts the extra directly. I'm not adding a null-coalescing fallback. That would change behaviour, and the two result-handling branches already check poiItem != null && poiItem.size() > 0 before using it. The startflag==1 branch has no such check and calls poiItem.get(0) right away. Dropping the dead allocation leaves it exactly as it was, since the old empty list was discarded before get(0) ran. Any hardening there is a separate change and not part of this one.

After this, ArrayList may no longer be used in the file, so I need to check whether its import becomes unused. I won't remove it unless nothing else refers to it. There is nothing meaningful to test beyond confirming the three flows still fill the end point or start point from the returned PoiItem as before. That means the startflag==1 launch, a result with requestCode 1, and the else branch that reads from intent, for both pointType values.